The shelf's list rows and grid cards draw book covers through a general-purpose helper class. The rest of the Rayons shelf's shared pieces (meta text lines, the row divider, the cover) belong together in one place that the shelf owns, so that rows and cards use the same cover code. Covers should still show at the same sizes: 58 by 86 in rows, full card width at a 0.68 ratio in cards. Both row and card content should return a plain object result, matching the lambda interface they implement.

Today ShelfRowContent has two private builders, rowLayout and cardLayout. Each one wraps the book in LivreRayons.withFiles and calls UiHelpers.bookCover with the shelf state, a modifier, crop set to true and the flags 3520 and 0. In rows the modifier is a fixed 58 wide by 86 tall. In cards it is fill width with aspectRatio 0.68. Both builders declare UnitValue as their return type, yet they live inside a Lambda4 whose invoke probably works in terms of Object.

The cover, the meta lines and the divider are now grouped in a shelf-owned holder, ShelfComposables. Its bookCover keeps the same parameter order: LivreRayons, covers, modifier, crop, composer, changed, defaults. So in this file I only switch the class name at both call sites and keep every argument as it is. I could keep a thin delegating method in UiHelpers, but that would leave two entry points to one cover, so I point the callers straight at the shelf version. I widen the return type of rowLayout and cardLayout to Object. They still return UnitValue.INSTANCE, which fits, and this lines them up with the Object-returning lambda classes elsewhere.

Edge cases are unchanged. The new bookCover leaves the space empty until the bitmap arrives and only sets the description once the bitmap exists. It keys its load on the book id and covers, so a recycled list item with a different book reloads. I still need to check whether any other caller of UiHelpers.bookCover remains. A test should confirm that a row renders the cover at 58 by 86, that a card keeps the 0.68 ratio, and that a cover appears once the kind 13 load completes.